The message handler for favorite actions copies msg.obj into a throwaway local before showing it as a toast, and wraps several switch cases in braces for no reason. This clutter makes the handler harder to read. The toasts should behave exactly as they do now.

In FavoriteActionHandler, cases 4, 7, 4100 and 4103 each open a braced block, cast msg.obj to String into a local (message or message1), pass it to page.showToast and break. The braces on cases 7, 4100 and 4103 only exist so the same local name can be declared more than once inside one switch. If I pass (String) msg.obj straight to showToast, the locals go away, and with them the reason for the braces. That leaves flat cases in the same style as 4101 and 4102. I'm keeping the string-resource cases, the login case, and default exactly as they are.

The cast and the call are the same as before, so what happens at runtime should not change, including the case where obj is not a String. The same pattern of a single-use local or a redundant cast shows up in the forum handler and in PlateSubPage and PostListPage, so I'm tidying those at the same time. A test only needs to check that each of these message codes still shows the string carried in msg.obj.